Two contact-matching problems need fixing. The family-number check treats a contact as having a family number when it is a local contact, but it should apply to family (XMPP) contacts. Separately, T9 search on names with polyphonic characters can fail, or match the wrong reading, when the per-reading digit strings do not line up with the readings. Both affect which contacts users find.

Today `checkFNumber` returns true when `number` is non-empty and `isLocal()` holds. Its doc comment ties it to "a local contact", as does the comment in `matchNumber`, yet `matchFNumber` describes family numbers. The right condition is `isXMPP()`, and both comments should say "family contact". Callers of `checkFNumber` probably rely on the family meaning, but I should confirm that nothing depends on the local behaviour.

For polyphonic names, the pinyin search splits `allPinyin` and `allPinyinNum` on "&" and indexes the second array by the position in the first. If the counts or order differ, the digit string belongs to another reading, or the index runs past the end and the try block swallows the error. I will derive each reading's T9 key from that reading with `PinyinUtils.toT9Key(one)`, so the two always match. I also skip a reading when `key` is absent from its digit string. Going on with an index of -1 could overwrite the kept "last successful" result with a bad slice. Tests should cover a polyphonic name where only the second reading matches, no reading matching, and `checkFNumber` for XMPP versus local contacts.